The friends list screen doesn't read like normal Android code. It is written against short, unclear class and method names instead of the Google Mobile Ads, AndroidX and EventBus APIs. It also hand-builds native ad loading with dead try/catch blocks and SDK flag checks. That makes it hard to read, hard to update when the ads SDK changes, and easy to break. The screen should be expressed in the public library APIs and behave exactly as it does now: toolbar setup, interstitial on back press, native ad in the template, paginated list, and toolbar-left events.

Right now the activity keeps its ad view as an `i_2`, its interstitial as `h.e.b.a.a.c0.a`, and its toolbar lazy via `n_2.G`. It gets the view model through `e_2.T(...).a(...)` and sets toolbar fields with `.b(...)`. These names are unclear, and nothing in the file says what they mean. The biggest problem is in `init`. Native ad loading is done step by step: a client API from `v.a.c`, an adapter creator `lz`, a builder cast to `m0`, and a listener wrapped in `o20`. The request is built through `p2`/`q2` with one test device id. A branch on `aq.c.e()` and `no.R8` chooses between an executor and a direct `w3` call. The listener, build and direct load steps each sit in a try block guarded by `if (false) throw new RemoteException()`, so those catches can never run. None of this belongs in an activity.

The need is readability and maintainability, not a behaviour change. I will map each piece onto the public type it clearly is. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest` from `AdRequest.Builder`. Its callback class extends `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The dismissal hook becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `e(this)` becomes `show(this)`. `MobileAds.a` becomes `MobileAds.initialize`. The view model comes from `ViewModelProvider(...).get(...)`, the toolbar fields use `set`, and the lazy uses `LazyKt.lazy`. The EventBus annotation becomes `@Subscribe`, keeping `sticky = false` and `ThreadMode.MAIN`. The scroll listener goes through `addOnScrollListener`.

For the native ad I could keep the manual build and just rename the internals. I'm not doing that: the loader, the flag-gated executor path and the fallback empty loader are all jobs of `AdLoader`. The whole block collapses into `new AdLoader.Builder(context, ADMOB_NETIVE).forNativeAd(listener).build().loadAd(...)`. The listener becomes a `NativeAd.OnNativeAdLoadedListener` that still calls `init$lambda_1`, now typed on `NativeAd`. I keep the same test device id on the request. I still need to check that the ads SDK version in use offers `addTestDevice` on `AdRequest.Builder`. If it doesn't, the id has to go through the request configuration instead. The explicit "Failed to build AdLoader" and "Failed to load ad" log lines go away. I expect the SDK handles those failures internally, but that is an inference.

Edge cases to keep: `mInterstitialAd` stays null until `onAdLoaded`, and a failed load clears it, so an early back press still reaches `super.onBackPressed()`. With an ad held, the super call is skipped, and finishing is left to the dismissal callback, which is set right after the ad is stored. The view model is set before anything reads it. `LinearLayoutManager(1, false)` has no public counterpart. It becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which matches the existing comment that 1 means vertical and not reversed. `_$_clearFindViewByIdCache` loses its `@Override`. I should check whether `BaseActivity` actually declares it before settling that.

The same translation applies to the sibling screens. The stack activity and login activity use the same native ad pattern and toolbar lazy, and the login activity also has permission helpers. The app open manager moves to `AppOpenAd`, `LifecycleObserver` and `ProcessLifecycleOwner`. Build files probably need the ads, lifecycle and EventBus dependencies declared directly, and imports that are no longer needed, like `RemoteException` and `Objects`, go away.

Tests should pin down these behaviours. Back press with no loaded interstitial finishes normally. Back press with one loaded calls `show` and doesn't finish until dismissal. A failed interstitial load leaves the field null. The toolbar title and left icon are set on init. The list's layout manager is vertical and not reversed. Posting `OnClickToolbarLeft` on the main thread triggers the back path. The native ad listener reveals `my_template1` with the ad.